On the yes/no tab, the empty-state "search again" button can stay on screen even when the member grid has people in it. That makes a full list look empty. The empty state should appear only when there are no members. A related problem: once a member has posted on her own blog page, she should still be able to add another post from there.

The main-screen test already opens the yes/no tab and waits until the YesNoFragment's view shows "David", one of the men Amy may see. Nothing checks that the empty view goes away once the grid has data. The empty view's button is labelled with R.string.lbtn_btnSearchAgain. It probably stays visible after the members load, because its visibility is not updated when results arrive. I will make the empty state depend on whether the list actually has content, not leave it up to whichever view was shown last. I want to fix this where the list and its empty view are managed, rather than hiding the button from this one tab.

The blog tests change too. The own page's add entry must still be there after the first post is published, so the empty state and the add control need to stay separate and cannot switch on and off together. The yes/no test should assert that the search-again text is absent. It must do so only after idleUntil has confirmed the grid is loaded, so the asynchronous load cannot make the check pass too early.